The job detail and profile screen content still refers to several helpers and types by opaque short names: the mutable state type, the spacer composable, the fill-width modifier type, the button defaults holder and its colors type, the change-photo action, the scroll/content slots, and the iterable/array join helpers. Anyone reading JobDetailContent has to guess what t12, v23, vv0, vq, uq, uv, vc0, vz and uf mean. The class comment even describes a field type as "t12". These should read as descriptive names, consistent with the renames elsewhere in the module, without any change in behaviour.

JobDetailContent has two bodies, and the value of kind decides which one runs. Kind 0 draws the job detail. It casts titleState to t12, lays out vertical gaps with v23.b, joins the company and location text with vz.W over uf.O, keeps the fill-width modifier in a variable of type vv0, and gets the outlined button defaults and colors from vq as type uq. The other body draws a profile. It builds its pick action as new uv(launcher, 1) and passes vc0.h and vc0.i as content lambdas. Nothing in these names tells a reader what the code does. The class comment has the same problem, because it says titleState is read "as t12".

The rename is happening across the whole module. ReferralDetailContent and JobPostScreens already use ComposeMutableState in place of t12, FillMaxModifier in place of vv0 and SpacerComposable in place of v23. A ButtonDefaultsHolder object now exists, with a = ButtonDefaultsRef(ButtonDefaults) and f(color) returning a ButtonColorsBridge that wraps outlinedButtonColors. The bridge-helper comment now names ButtonDefaultsHolder and ScrollModifiers. This file has to follow the new names or it will not compile against the renamed declarations. I am doing a rename and nothing else: the call arguments, mask values, group keys and ordering all stay exactly as they are.

One option is to keep the old short names and add aliases or comments. Java has no type aliases, though, and a second set of names would go stale. Renaming the declarations and every use site, with the compiler to catch misses, is cleaner. I still keep the local variable names, such as submitError, fillWidth, buttonColors and pickAction, because they already say what they hold.

I need to be careful about scope. Many other short names in this file stay as they are: dl3, e93, kg1, x21, wg1, h00, yl3, wq3, x71 and others. I should only touch the identifiers that have real renamed counterparts. In particular, e93.a and e93.c keep their names; only the declared type of fillWidth changes to FillMaxModifier. Inside the cast in kind 0, ComposeMutableState has to be the same type that callers store in titleState. The class comment says a field of the wrong type fails at its cast in e, so a mismatch would show up as a ClassCastException at run time rather than a compile error. That means I need to check that whatever constructs this class with kind 0 passes the renamed state type.

The other use sites need a look too. The ChangePhotoAction constructor must still accept (launcher, 1). ScrollModifiers.h and .i must be the same lambdas that vc0.h and .i were. IterableOps.W must keep its signature, with the " • " separator and the mask 62. Any remaining references to t12, v23 or vq in files I cannot see need a project-wide search.

For testing, a compile of the module is the first gate. Beyond that, I want a UI check on both kinds. Kind 0 should show the header line joining company and location with " • ", where a null location, or one for which StringFunctions.U holds, is left out. When the poster matches the current user, the 12dp, 8dp and 16dp spacers and the close/refer buttons should appear below the header. The other kind should show the change-photo action, the edit button and the stats row. Rendering the same content before and after the rename should give identical output.